When a student watches an online video, pauses it with the player controls, and then leaves the screen, the seconds watched before that pause never reach the server. The progress report should include the time actually watched, about five seconds in a simple case, and a resume position that reflects it, so that watch-time tracking and "continue watching" stay accurate.

The existing test in OnlineExoPlayerActivityTest covers leaving the screen while the video is still playing, and there the view count and lastSeek are reported correctly. The gap is the path where playWhenReady turns false before the activity pauses. My guess is that the reporting in onPause only counts elapsed time while the player is playing, or that the control-triggered pause resets the running timer without keeping what had built up. Either way, the seconds watched before the pause are dropped. I'll confirm which it is in the activity before changing anything.

The fix should bank elapsed seconds at the moment playback stops, whatever stops it, and have the screen-pause report send that banked total. Patching onPause alone would not help, because by then the player is already paused. I also need to make sure time is not counted twice when both events fire. The test starts at lastSeek 30000, advances the main looper five seconds, pauses through the player and then the activity, and checks that duration is 5 and lastSeek is about 35000.